SongListPlayerStateListener still overrides the old lifecycle callbacks onStart, onFinish and onStateCode. The player-state listener interface and its shared default helpers now use different callback names. So the class no longer compiles against them, and those events never reach the shared handling. It needs to follow the current contract, as the other listeners do.

Right now SongListPlayerStateListener forwards onStart, onFinish and onStateCode(int) to PlayerStateUtil.defaultOnStart, defaultOnFinish and defaultOnStateCode. PlayerStateManager.PlayerStateListener now uses onContentTypeChanged, onCoverChanged, onSeek(int) and onStateChanged(PlayerState). FiveOneStateListener and GarviLinListener already forward the first three to PlayerStateUtil helpers of the same names, and PrilaRiaController does so for onContentTypeChanged and onSeek. The old @Override methods therefore point at nothing, and the new callbacks have no implementation here.

I'll rename the three overrides to onContentTypeChanged, onCoverChanged and onSeek(int). Each one simply delegates to the matching PlayerStateUtil method, passing this and, for onSeek, the int. Keeping the pure delegation matches the sibling listeners, so the shared behaviour stays in one place. The int is still named state, though it probably carries seek progress. It still needs a check that no caller or subclass uses the old names, and that the defaultOn* helpers are really gone. A test should check that each callback reaches its PlayerStateUtil counterpart with the same argument.